Two things go wrong when tapping cards in the assistant chat. On a delay card, the intimation built from the row's DelayAmount and DelayUnit cannot be parsed when the unit is a word such as minutes, so the tap does nothing visible and the delay is never reported. On a Video or Instant Video booking card, a slot starting or ending in the 12 o'clock hour reaches the confirmation screen as 00:xx instead of 12:xx. Delay cards should report the delay with its amount and unit, and booking confirmations should show the same times the card offered.

The delay card builds intimateStr by splicing delayAmt and delayUnit into a JSON literal with no quotes around either. That is fine for the amount, which is a number, but a unit like "min" becomes a bare token, so the JSON is invalid. Since the string is parsed only in the click handler and the parse error is only printed, the user sees nothing happen. The fix is to quote the unit as a JSON string and keep the amount as a raw number. I could build the object with JSONObject instead, which would also escape the values, but the rest of this adapter builds these strings by hand and the only input problem here is the missing quotes. A unit containing a quote, or an empty amount, would still break the JSON; I am not handling those now.

For non-Chat booking cards, both the start and end times are parsed with "hh:mm" and then formatted with "HH:mm". With no AM/PM marker, the 12-hour 'h' field treats 12 as midnight, so "12:30" comes out as "00:30". The slot times are already written in 24-hour form, as far as I can tell from how they are formatted back, so parsing with "HH:mm" makes the round trip an identity for valid times. Later hours like 14 probably survive only because of lenient parsing, which is another reason not to rely on "hh". The date conversion from dd-MM-yyyy to MMM dd, yyyy stays as it is, and the comments need updating to match.

Tests should drive the app against the stub server. Tapping the delay card should make the action reach the server with the amount and the quoted unit, and no parse error should stop it. Tapping a Video or Instant Video booking card whose slot falls in the 12 o'clock hour should open ConfirmOrderActivity with the time shown as 12:xx for both the start and the end.